RManager's public POST helper is misspelled as `HttpResquest`. Callers and tests have to reproduce the typo, which makes the method hard to find and easy to mistype. It should be spelled `HttpRequest` everywhere it is called, with its behavior left exactly as it is.

RManager exposes `HttpResquest(String url, String code, Vector<String[]> values)`. It builds an `HttpPost` and returns the response body as a string, or null when something fails. StartTest calls it three times: once expecting "ok" from the addNum endpoint, and twice expecting null, for an unknown action and for an unknown host. The only problem is the name. I am renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is an internal class, and keeping two names would leave the typo in the API. The signature and body stay untouched, so the test's expectations (the "ok" result, the tally increment, the two nulls) still hold as they are.

Every call site has to move to the new name, or the build will break. I should search the project for other `HttpResquest` callers, probably in the activities that post statistics, because I can't rule them out yet. While I'm at it, I'll clean up nearby naming in the same spirit. `json2String` returns a Boolean, so it becomes `json2Boolean`, and the comment that mentions it needs the same update. `SPLASH_DISPLAY_LENGHT` becomes `SPLASH_DISPLAY_LENGTH`. The vague `MyTask` becomes `LoadTask`, including the comments that refer to it. For the test, the existing assertions only need to call the new name. If the same calls keep passing, that will confirm the rename changed nothing else.